The per-track sample format is currently modeled by a type named like a decoder statistics counter, and MIME-type checks live in a helper named like a URL encoder. These misleading names make the track bundle and its callers hard to read and easy to misuse. The format type and MIME helpers should have names that match what they are, with no change in behaviour.

Right now `TrackBundle` stores its per-track formats as `DecoderCounters[]`. Once built, it fills that array from each track's `getFormat()`. When the MIME type is video according to `UrlEncoder.isVideo` and either `trimStart` or `trimEnd` differs from -1, it replaces the format with `format.withTrim(...)`. Neither name says what it does. The object carries mime type, dimensions, sample rate and offset, not decoder counters. The check is a MIME test, not URL encoding. So the bundle's field, the `getFormat(int)` return type and the loop local all move to a properly named track-format type. The video check moves to a MIME utility whose `isVideo` returns false for null, and the trim call becomes `withRange`.

I am renaming rather than wrapping the old types, because a thin adapter would keep the confusing names alive. Everything that consumes these formats has to switch together, including `SampleChunk`'s format output. I still need to confirm that the new format type really provides `withRange` with the same meaning as `withTrim`. A test should pin down four cases: a video track with a trim bound set gets the range applied, an audio track is left untouched, both bounds at -1 leave video unchanged, and a null mime type is not treated as video.